Right-clicking a class card to get the font popup does not work on every platform. On Linux the menu does not appear, and it cannot be opened from a label inside a card either. The popup should appear where the user right-clicks, over a card or over a label in it, on any platform. A right-click should also no longer select the card as an ordinary click does.

SchriftPopup shows itself only in mouseReleased, and only when isPopupTrigger is true. mousePressed does nothing. On Linux the press is the popup trigger, not the release, so the menu never opens there. The show call also casts the stored listener sl to Karte and uses that as the invoker. The coordinates come from the event, though, so a click on a label inside the card puts the menu at the wrong spot, or fails if sl is not the card. I will have mousePressed forward to mouseReleased so either event can trigger the popup. I will also show the menu on e.getComponent(), since the event's x and y are relative to that component anyway.

Bild.mouseReleased also needs to change. On some platforms the release of a right-click is not a popup trigger, so it would still select the card and turn the crosshair on. That handler should skip BUTTON3 as well. A test should check that a left release on a card still opens the object card, and probably that a right press or release shows the popup without selecting the card.